The older shop creation test stops short. It walks a new mobile through SMS code, account creation and the shop form, then only checks that the create button is enabled. It never creates the shop or reaches the final step. That leaves the most important part of the legacy flow untested: the shop is made in the right city, it is tied to the new user, and the last step hands off to the legacy host. The screenshots also go through an ad-hoc helper with hard-coded paths. The test should carry the flow through to the end, and its screenshots should be taken the same way as in the other screen tests.

Right now `LegacyCreateVendorTest.aNewMobileCreatesItsUserAndReachesTheShopStep` builds `CreateVendorActivity` and enters a new mobile. It reads the OTP from the stub backend's state, creates the user, picks Alborz and then Karaj, fills in the owner's national code and ticks the three rule checkboxes. Its last assertion is that `btn_create_vendor` is enabled. Every screenshot goes through `Screen.screenshot(screen, File("target/screens/....png"))`. Other test classes are moving to a shared `testing.screenshots(view, name)` helper, so this class should switch to it. It passes `screen.window.decorView` and a bare name such as "legacy-create-vendor-mobile". The `Screen` and `java.io.File` imports then go, and the wrong-code test changes the same way.

The real gap is that the button is never pressed. I want the test to click `btn_create_vendor` and wait on the main thread for `btn_to_vendor_management` to appear, since that is the last step. Then it should check the backend. There should be exactly one vendor with identifier "sarabags", its title should be "Sara bags", and its cityId should be 201, which is Karaj. The user for "09120000077" should have that vendor's id as its vendorId. Finally, clicking the manage button should start `MainActivity`, and I can read that from Robolectric's nextStartedActivity. The test's name should then say it creates the user and the shop and reaches the last step.

Pushing this far brings in two things outside the test. First, `CreateVendorFragment` inflates `fragment_create_vendor`, and that layout also holds the newer flow's form. The legacy step has to hide `lay_create_vendor_form` and show `lay_legacy_create_vendor_form`. Otherwise the legacy fields and button may not be the visible, working ones.

Second, the submit path probably goes through an AndroidViewModel that reads the session from the Application. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` that holds the first App it was made with. Each Robolectric test creates a new App, so a later test would get a factory tied to an earlier test's App and its session. The created shop would then be tied to the wrong user, or none at all. The cleanest place to fix this is the `AppStart` `eachTest` rule's `before()`, which already sets ANDROID_ID and clears the Firebase apps. There I null that private field by reflection so every test starts clean. Resetting it per test class would be more fragile, and wiring a factory through production code just for the tests would be worse. The class comment on AppStart should mention this alongside the Firebase reset.

Some edge cases. The single-match lookup on "sarabags" fails loudly if an earlier step left a duplicate, which I want. The `awaitMain` on the manage button also covers a slow network round trip to the stub backend. The `shots` flag on `codeStep` stays as it is. The wrong-code test keeps its toast checks and only changes how it takes its screenshot.

The test should pin down the created shop's title, identifier and city id, and the link between the user and the vendor, since those are what the legacy step sends. It should also pin down that the final button leads to `MainActivity` and nowhere else. The screenshot of the last step, "legacy-create-vendor-created", matches what the newer `CreateVendorActivityTest` takes for its own created step.